The test helpers have grown noisy. Everywhere a test reaches into a panel's children, it casts the panel wrapper's underlying object to ViewGroup, even though that object is probably already a ViewGroup. This happens across the track, maps, min/max, archive server and other tests. In the track test there is also a constant called WHITE whose value is 0x00FFFFFF. It does not mean opaque white; it means "white at any alpha". That reads wrong next to real colours. I want these tests to read plainly, with the same checks and the same results.

Today the track test's helpers countries, country, rows and row all begin by casting t._pnl_pays.getObject() or t._pnl_track.getObject() to ViewGroup before walking the children. The same pattern repeats in the archive server, min/max, maps, partial-management, RPM-range, race-display, portion-average and partial-analysis tests. The casts come from a time when the panel wrapper's getObject was probably typed more loosely. The other tests are dropping the same casts, so it now probably hands back a ViewGroup. I still need to confirm that in the wrapper before relying on it. If so, the casts are dead weight, and in the nested cases like row they add two sets of parentheses for nothing.

The second issue is the colour constant. ORANGE and CYAN are full-alpha ARGB values, so a reader expects WHITE to be 0xFFFFFFFF. It is 0x00FFFFFF instead, and painted treats it as a sentinel. When asked for that colour, painted counts any non-zero pixel whose RGB bits are all set, whatever its alpha. That is why the assertion on the circuit outline expects more than 40 such pixels. Anti-aliasing softens the alpha of the outline's 40 points, so an exact match would miss them. The inline comment "WHITE: any alpha" is doing the work that the name should do. I will rename it ANY_WHITE so the sentinel meaning shows at every use. The other option is to compare against Color.WHITE plus a separate flag for alpha-tolerant matching. That would change painted's signature and every call site for no gain; the rename keeps the logic byte-for-byte.

I need to keep the matching exact. The condition is p == color, or the colour is the sentinel and p != 0 and (p & ANY_WHITE) == ANY_WHITE. Operator precedence keeps the && group together, and the rename doesn't touch that. Fully transparent black (0) is still excluded. A pixel of exactly 0x00FFFFFF still counts through both branches. ORANGE and CYAN still need an exact match, including alpha, so the assertion that CYAN paints zero pixels means what it did.

Beyond this file, each listed test drops its ViewGroup casts. That includes the chained ones in MapsTest.cell, MinMaxTest.fixed and GestionPartielTest.delete, and the argument passed to row in AnalysePartielsTest. I should keep ViewGroup as the declared type of the local variables, since the code calls getChildCount and getChildAt on them. Once the casts go, any ViewGroup imports that become unused should go too. I'll check each file so no import ends up dangling.

No new test is needed; this is behaviour-neutral. The existing assertions are the pin. The track test's row contents, the zero background, the orange count above zero, the cyan count of zero and the outline count above 40 should all hold unchanged. The same goes for the child counts and cell texts in the maps, min/max and partial tests. If everything compiles without the casts and these pass, the cleanup did what it should.